The two choices in the math question-selection dialog have callback names, "math download chosen" and "download chosen", that do not say which user action each one answers. The callbacks should be named after the two actions the dialog offers, download and print, so button wiring is hard to get wrong.

ChooseTmCallback implements MathChooseTMdialog.TmChooseListener with two methods. onMathDownloadChosen opens WebPageLauncher.openMathDownloadPage, and onDownloadChosen opens WebPageLauncher.openDownloadPage. Both read clickListener.entity.t, do nothing when that DetailsBean is null, and pass catalog_id, ruleType and the chosen type through. The two names are nearly the same, so a reader cannot tell which dialog action reaches which page. I am renaming the listener methods in the interface to onDownload and onPrint. Since this class implements it, its overrides have to follow or the build breaks. onDownload keeps the math download page and onPrint keeps the ordinary download page. I leave the launcher methods and the method bodies as they are, so the null check and the arguments do not change.

Other implementers of TmChooseListener probably need the same rename. The dialog's call sites need a look to make sure the download control calls onDownload and the print control calls onPrint, not the other way round. A test should check that each action opens its page with the right type, and that nothing opens when the DetailsBean is null.